The interface that football detail fragments use to talk back to their parent is named ScrollableListClickHandler. The name no longer fits what the parent actually does, and it confuses anyone reading or implementing it. Rename the interface so the name reflects its item-checked role. Update every child fragment that holds or resolves this reference to the new name. Behaviour stays exactly as it is now.

Today FootballMarketsFragment keeps a `scrollController` typed as ScrollableListClickHandler. In onAttach it picks this up from the parent fragment with a safe cast and leaves it null when the parent does not implement the interface. FootballDetailTipsFragment does the same thing with an `is` check followed by a cast. The problem is only the name, so I am renaming the interface to OnItemCheckedListener in the common views package rather than adding a second interface or a type alias. Keeping two names around would split the code between them and hide which one a parent must implement.

The property name `scrollController` stays as it is. It is an override, so whatever declares it has to change type in step, and renaming the property too would make the change much larger. The attach logic keeps its current shape: a parent that does not implement the interface still leaves the field null. Other things still need a look and an update in the same pass: the interface file itself, the parent fragments that implement it, and any other children that cast to it. The compiler will catch any I miss. There is no new behaviour to test, so the real check is a build plus confirming that the parent is still found on attach.